Several names in AdManager and AdContainer describe something they are not. `webHelper`, `session`, `closeUrl`, `homeLink`, `apiLine` and `resumeWebViewIfForeground` point at web views, sessions and URLs. The code actually binds sensors, manages bitmaps and builds local scene directories. The names should say what the code does, so readers stop being misled. Behaviour should not change.

In AdManager, the field `webHelper` (a WebAdHelper) is resumed by `resumeWebViewIfForeground` and paused through `pauseWebView`, which `release` calls. Judging by the sensor test, it owns the sensor event listener. The `session` field holds a DynamicBitmapManager. In AdContainer, the constructor argument `apiLine` is a scene directory. It gets "close/" appended, with the trailing-slash check kept so that "dir" and "dir/" both become "dir/close/". It is then passed to `attachAdView` as `homeLink`. I'm renaming these to `sensorBinder`/SensorBinder, `bitmapManager`, `sceneDir`, `closeDir` and `resumeSensorsIfForeground`, and updating the comments to match. I'm doing this instead of adding explanatory comments next to the misleading names.

The class rename reaches into the sensor package. Every caller of the old field, class and method names needs updating, and I still need to find those callers across the project; `pauseWebView` probably deserves the same treatment. In the SplashAdView test, only the accessor path to `eventListener` changes. It should still pin the listener being absent before resume, registered for the light sensor after resume, lux reaching the bridge, removal after hide, and the same report sequence.